The event serializers still extend the old event-specific base class and override readEvent/writeEvent. The framework is moving to the generic Kryo serializer base and its readValue/writeValue contract. Each serializer, this one included, must follow, or it stops compiling and plugging in alongside the rest.

Today ResourceEventSerializer extends BaseEventSerializer for InputsFingerprintingFinishedDetailed and overrides readEvent and writeEvent. Those methods only delegate to readEventFields, with a fresh ArrayList for visited strings, and to writeEventFields, with a fresh HashMap. The wire format lives in those field methods. Its six flag bits follow field order, and reads must keep that order. None of that needs to change. The need is purely structural: the base type and its abstract method names are being replaced across every serializer, so this class has to move to AbstractKryoSerializer and override readValue and writeValue with the same bodies.

I keep readEventFields and writeEventFields as they are rather than folding them into the new methods. Other code probably calls them directly to share a visited-strings table. I need to check any helper calls inside them that still use ValueWriter or ValueReader, since TextEventSerializer switches to WireFormat and KryoReadUtil. A round-trip test should confirm that the bytes and the flag-bit order are unchanged.